The page-state fields that the Word output code reads have names that do not say what they hold. hasBorders means the page is rotated. minX and minY hold the left and right margins. isSectionStart marks the last page converted. isLastPage means the shapes were rendered as one image. isHidden means single column. paths holds image shapes. Anyone reading the section-break and margin logic has to rely on comments to follow it, and wrong assumptions are easy to make. I want every field named for its meaning, with identical output documents.

The page object is a TableDetector, and both the renderer and the layout analyzer fill it in before the Word writer reads it. Several of its public fields mean something other than their names say. PdfRenderer sets hasBorders when the page rotation is 90 or 270, and the writer then swaps pageWidth and pageHeight. applyPageMargins stores the left margin in minX and the right margin in minY, in points. Those values are then used for the pgMar left and right twips, for paragraph indents, for tab origins and for the first column's width. The code is only clear because a comment says "minY holds the right margin". isSectionStart is set when pageNo equals endPageIndex - 1, so it really means "last page converted". PageLayoutAnalyzer sets isLastPage when there are more than 250 shapes and renders them into one page-sized PNG, so that flag means the shapes became an image.

The cause is naming, not logic, so the fix is a rename throughout. I will give each field the name its comment currently explains: rotated, leftMargin, rightMargin, isLastPage, shapesAsImage, singleColumn, imageShapes and turnedChars. isInTable becomes manyShapes, because the analyzer sets it for more than 100 shapes. I considered keeping the fields and adding accessor methods with good names. That would leave two vocabularies in use and keep the misleading public fields open to new callers, so a straight rename is cleaner. With the names fixed, the explanatory comments in the writer can say what they mean directly. Those are the rotated-page swap, the shapesAsImage branch that turns every group into a floating shape, and the applyPageMargins Javadoc. The "minY holds the right margin" note can go.

The dangerous part is that isLastPage already exists with a different meaning. The old isSectionStart has to take the name isLastPage, while the old isLastPage becomes shapesAsImage. Both are booleans, so a partial or out-of-order rename still compiles but silently swaps the two behaviours. That would mean floating-shape layout on the final page, and section paragraphs chosen by shape count. I will rename the old isLastPage to shapesAsImage first, everywhere, and only then rename isSectionStart to isLastPage. After that I will check each read site by meaning. The closing-paragraph check and the body-level sectPr branch both test the last-page flag. The layout branch tests shapesAsImage.

Other files must move in step. PdfRenderer assigns rotated, adds to imageShapes and turnedChars, and still adds to spareChars. PageLayoutAnalyzer reads imageShapes in markImagesInTables, markImageShapes and markImagesOnLines, sets manyShapes and shapesAsImage, and reads turnedChars in classifyCharsByAngle. The initPage Javadoc should name leftMargin and rightMargin as the state it leaves untouched. The fields are public, so I still need to search the rest of the project for any other readers, including anything that reaches them by name.

Behaviour must stay the same. The margins still start at Integer.MAX_VALUE, still get 3 pt subtracted, and are still clamped to 0..90. The first-column width still uses the widened right edge minus the left margin. In addCurrentSection, i == 0 subtracts leftMargin, and the comment's example of 290 and 40 giving 254 pt (5080 twips) still holds. For the first or only column, writeRuns still gets the left margin as its tab origin. page.paragraph and singleColumn are still set together on the first paragraph written.

A test should pin down output rather than names. Text starting at x 72 should give a left pgMar of 1380 twips, and text starting further in should be capped at 90 pt. A multi-page conversion should put a closing-paragraph sectPr on every page except the last. The last page's margins should go to the body-level sectPr. A page rotated by 90 should have its width and height swapped, and a page with over 250 shapes should produce floating shapes instead of column layout. Comparing document.xml before and after the rename on a few sample PDFs would catch an accidental flag swap.